On the theme activity screen, items with view types 8221 through 8225 appear with the wrong layouts. They use generic card, head, foot and empty layouts, not the theme activity's own banner, section title, goods and bottom layouts. Each item should use its proper theme activity layout.

Right now `errorLayoutMap` in `ThemePresenter` maps view types 8221–8225 to the shared layouts `layout_item_card`, `layout_item_card_head`, `layout_item_card_foot`, `layout_empty_normal` and `layout_item_card_empty`. The theme activity page probably reuses these type codes, but its items really belong to the dedicated theme activity layouts. So banners, section titles, goods and the bottom area inflate views that were never meant for them. The fix is to point each type at its matching layout: banner, section title, goods, and bottom. Both 8224 and 8225 go to the bottom layout, since there is no separate empty variant for this screen.

The comment above the map says it can be set to null, but I keep it. I leave the 8192/8193 entries alone. The new layout resources still need to exist, and their view IDs must match what the binding code expects, which I still have to check. A test should check that each type code resolves to the intended layout ID.